The simple search form has two faults. The filters a user applies are not carried into the search's human-readable description, so the summary of what was searched comes out empty. And when the default table belongs to any schema except the first one that adds entries to the table selector, the wrong table, or none, is preselected. Both should reflect what the user actually has.

When the search is built, `buildWhereConditions` writes its human-readable filter text into `humanReadableConditionListTemp`. The list that is set on `SearchInfo`, `humanReadableConditionList`, never receives anything, so anything that shows the search conditions gets nothing. The temp list has no other role. I will pass `humanReadableConditionList` directly and drop the temp list, rather than copying from one to the other. A test should check that a search with filters produces a `SearchInfo` whose list is not empty.

For the selector, `index` is declared inside the schema loop, so it restarts at 0 for each schema. It probably counts the tables added within that schema, and `setSelectedSelector` takes a position across all added selectors. So a default table in a later schema points to the wrong entry. I will declare `index` once, next to `selectedIndex`, before the schema loop, so it keeps counting across schemas. Schemas with null tables and tables skipped by `isValidSimpleFormTable` still need to stay out of the count, which depends on where the increment sits. A test should put the default table in a second schema and check that it is the one selected.